The order list actions are meant to wait at most 30 seconds to connect and 30 seconds to read. The client they use never takes those limits and runs on OkHttp's defaults. Make the configured timeouts actually apply, so a slow server gives the behaviour that was intended.

In OrderListActions, three request runnables each create a fresh OkHttpClient. Each then calls newBuilder() with connectTimeout and readTimeout of 30 seconds and calls build(), but it throws away the client that build() returns. OkHttpClient is immutable. newBuilder() copies its settings into a new builder, so the local okHttpClient is still the default instance and the 30-second values are never used. The fix is to assign the result of build() back to okHttpClient in all three places.

I could instead build directly with new OkHttpClient.Builder(), or chain new OkHttpClient().newBuilder() the way UpdatePassWordActivity now does. Reassigning the local is the smallest edit here because the variable is not final, and it matches AddBankCardActivity and OrderDetailFragment. Creating a client on every request is wasteful but outside this fix. The same discarded-builder mistake probably exists in other files as well and still needs a search. A test should check that the client used for these calls reports 30 seconds for connectTimeoutMillis and readTimeoutMillis, not the default.